The spend-in-store instructions view no longer builds. It imports formatText and viewBinding from util packages that have moved, and its step icons call ColumnIconView.bind with parameter names that no longer exist. The view must compile again and keep showing each step's image, number and description correctly.

SpendInStoreInstructionsView imports formatText and viewBinding from a util package. The shared view-binding delegate now lives in com.ralrerix.commonui.delegates and formatText in app.extensions, so those imports no longer resolve. I am pointing them at the new locations, matching what the other card views are moving to. I am not adding a local shim, because every caller is converging on the shared helpers.

For each step it creates a ColumnIconView, gives it a generated id so the flow can reference it, and calls bind. The current call passes iconUrl, iconValue and titleText, but bind now takes imageUrl, titleText and descriptionText. The step number becomes the title and the step description becomes the description, with iconSize SMALL kept. I need to check that the number still renders where it did before, and whether descriptionText accepts a null description. A test should bind a step and assert which text view gets the number and which gets the description.